The view binding classes call their lookup helpers through unclear single-letter names such as `Utils.c`, sometimes right next to descriptive ones like `Utils.findRequiredView` in the same method. This makes the bindings hard to read and check against the helper API. I want every binding to use the descriptive helper names consistently, with exactly the same views, types and failure messages as today.

In this binding, `refreshLayout`, `recyclerView`, `tvTransport`, `tv_right` and `tv_title` are looked up with `Utils.c(source, id, description, Class)`. That call probably finds a required view and casts it to the given class. `rlTransport` and the `layout_back` click source already go through `Utils.findRequiredView`. I will switch the five field lookups to `Utils.findRequiredViewAsType`, keeping every id, description string and class argument as it is. The description text probably feeds the error raised when a view is missing or has the wrong type, so those messages should not change. I am not adding aliases for the short names, because that would keep two spellings of the same operation alive.

The same cleanup runs through the sibling bindings. In `Fg_RecordFileList_ViewBinding` and `ChatGPTDialog_ViewBinding`, `Utils.b` becomes `findRequiredView`, and in `Fg_RecordFileList_ViewBinding` and `Ac_Device_Manage_ViewBinding`, `Utils.a` becomes `castView`. Where a listener overrides `b(View)`, the override becomes `doClick`. That override must match the abstract method on `DebouncingOnClickListener`, and I still need to confirm that `Utils` declares every descriptive name. A test should bind against a real layout and check four things: each field is non-null and of the expected type, a missing id fails with the same description, a tap on `layout_back` reaches `onClick`, and unbind clears the listener.